While a question-review screen is open in the background, tapping "next" in a newly opened word-practice screen also advances the review screen's pager. Each "next" tap should move only the screen it was made in, so the review keeps the question the user left it on.

In ZuotiJiexiActivity, xiayitiEvent advances vp_data whenever the current item is below tis.size(). It never checks which screen posted the XiayitiEvent. Because the event is broadcast, every live ZuotiJiexiActivity that receives it moves forward, including one sitting under a ZuotiActivity started on top of it.

I could unregister subscribers while an activity is in the background, but that ties correctness to lifecycle timing. The event already carries an activity tag, and the activity has its own activityTag, so I will require them to match before advancing. One edge case follows from this. An event posted without a tag would then advance nothing, so every place that posts XiayitiEvent still needs a check that it sets the tag.

For the test, I extend the review flow. After the review pager sits on item 7, showing 第8/10题, I open a ZuotiActivity with type 3 and cihuiid C33, wait for 第1/3题, and tap tv_xiayibu twice. Then I assert that the word screen reads 第2/3题 and that the review pager is still on 7.